The app still depends on the old Android Support Library, which is deprecated and no longer updated. The whole project should move to AndroidX and the Material Components library, so it can keep up with current dependencies and tooling without the two mixing.

This activity in ru.selderex.ancillaryservices imports FloatingActionButton from the design support package, Pair from support v4, and AlertDialog, LinearLayoutManager, RecyclerView and Toolbar from support v7. These classes have direct counterparts. FloatingActionButton moves to com.google.android.material.floatingactionbutton. Pair moves to androidx.core.util. AlertDialog and Toolbar move to androidx.appcompat. The RecyclerView classes move to androidx.recyclerview.widget. The class names and their APIs do not change, so the body of the file should need nothing beyond the import lines. Plain android.* imports such as SparseArray and Toast stay as they are.

A partial migration is not an option, because support and AndroidX types are not interchangeable at compile time. The same remapping therefore has to go through every module: the ess controllers, common fragments, the booking voucher adapters, and others. Annotations go to androidx.annotation, SwipeRefreshLayout to androidx.swiperefreshlayout, AppBarLayout to material.appbar and SearchView to appcompat. The Gradle dependencies and the jetifier/AndroidX properties probably need updating too, and XML layouts that name support widgets by their full class path still need a check. For testing, a clean build plus launching this activity to confirm that the list, the toolbar and the FAB still inflate is the key check.